When the game screen is recreated (after a rotation or when the system tears the activity down and restores it), the game loses track of an answered question. If the player had already answered and the short pause before the next question was running, the restored screen shows that question with its answer buttons locked and never moves on. The pending delay can also outlive the screen and fire on a dead activity, and answering after game over is still possible. The game should resume cleanly and carry on to the next question.

Right now, after an answer, the delay before the next question runs on a local Timer created inside the delay method. Its TimerTask posts to a Handler that loads the next question. Nothing keeps a reference to that Timer, so onDestroy can't cancel it, and neither can the game-over path. That path cancels only the countdown `timer`. onSaveInstanceState stores the score and the gameover flag but not whether the current question was answered. So after a real recreate, the restored question still has its buttons disabled and no delay is pending, and the game stalls. The existing tests use configurationChange(), which probably keeps the same instance and so never exposed this. I plan to switch them to recreate() and check that the question and score survive.

My fix is to keep one `delayTimer` field per activity and schedule the delay on it. onDestroy cancels it and releases the MediaPlayer, and the game-over path cancels it too. For the answered state, I save "answered" as the inverse of answerButtons[0].isClickable(). The code already disables buttons after an answer, so that tells me the state without adding a new flag to keep in sync. In startGame, if the restored bundle says the question was answered, I call delayNextQuestion() again so play goes on.

A cancelled java.util.Timer can't be reused. That's fine here because each activity instance makes its own field, and after game over no more delays should be scheduled. The `if (gameover) return;` guard in onClick keeps late taps from scheduling more work. The same changes apply to both the challenge and training activities, since they share this structure.